Every Robolectric test class in the suite repeats the same annotation pointing at WritingApplication. The application class should be set once for the whole test suite, so tests stay short and a new test cannot quietly run against the wrong Application.

Today each test class, including DatabaseImporterTest, UpgradeActivityTest, SettingsActivityTest and SessionUtilTest, carries @Config(application = WritingApplication.class). That annotation does nothing except tell Robolectric which Application to build. The setting is copied into every test class, and any new test that leaves it out probably gets a different Application. That test would then likely fail in odd ways around DaoSessionInstance or preferences setup. A shared base class holding the annotation would also work, but it forces an inheritance chain on tests that otherwise need none. I would rather set the application once at suite level, probably in a Robolectric properties file or through the manifest's application entry. I still need to check which of those the build actually picks up.

With the setting in one place, I drop the annotation from every test class, including those beyond the ones listed here. The Config and WritingApplication imports then become unused and go too. None of these classes sets any other @Config attribute, so nothing else is lost. A test that later needs a different application or SDK can still override locally. To pin this down, I want at least one test to assert that RuntimeEnvironment.application is a WritingApplication, and the full suite should pass unchanged.